When the message list finishes loading, the list stays blank. The loading indicators clear and the refresh layout appears, but the messages themselves never show, so users see an empty screen even though notifications were fetched. After loading, the list should be visible and every loading indicator hidden.

In the message-list branch of UiUpdateTask's completion handling, the code notifies the adapter, stops the refresh spinner, hides progressBar and shows refreshLayout. It also sets recyclerView to GONE (8). Because the RecyclerView sits inside the refresh layout, the visible container ends up empty, and the list only comes back if something else makes it visible again. The smoothProgressBar, which is probably the load-more bar, is never hidden here, so it can stay on screen after loading ends.

The fix is to hide smoothProgressBar at that point instead of the RecyclerView, and leave the rest of the sequence as it is. I could set the RecyclerView to VISIBLE explicitly, but that would leave the stray bar in place. A test should load the message list with some notifications present and then check three things: the RecyclerView is shown, both progress bars are GONE, and refreshLayout is not refreshing.